The annotation model is hard to read because its field names say the wrong thing. A text markup keeps its page index in `lineWidth` and its highlight/strikeout/underline kind in `fillColor`. The annotation's rectangle is called `margins`, `matrix` or `padding` depending on the class. Image annotations live in a list called `pageStates` with a `currentPage` field. Markups sit in `drawConfigs`, and their quads in `annotations`. Anyone touching loading, drawing or saving has to relearn these mismatches. The names should say what each value holds, and loading, display and saving should behave exactly as they do now.

`AnnotationLoader` walks each page's annotations, converts every rectangle through `PdfViewActivity.toTextRect`, and copies the resulting `PageBounds` into model objects. The same value lands under different names depending on the type. Ink and square annotations get it as `matrix`, a `TextMarkup` as `padding`, and quads, free text and images as `margins`. For a highlight, strikeout or underline, the page index goes into `drawConfig.lineWidth` and the subtype code 0, 1 or 2 goes into `fillColor`. The markup itself lands in `owner.activity.drawConfigs`. An image found in a free-text appearance stream becomes an `ImageAnnotation` called `pageState`, with its page in `currentPage`, and is added to `pageStates`.

None of this is a logic bug. The names simply describe something other than the value. `PdfToImageActivity` already carries comments apologising for it ("Holds the zero-based page index, not a width", "Here fillColor is a kind code, not a colour"). That is the real cost: every reader needs those notes, and a careless edit could treat `lineWidth` as a stroke width.

I'm going for a pure rename, chosen to match meaning. The shared rectangle becomes `pdfRect` everywhere, on `PageBounds` and on every annotation class, since it is probably the annotation's rectangle as read from the PDF. `lineWidth` becomes `page`, `fillColor` becomes `markupType`, and the quad list becomes `quads`. The activity lists become `textMarkups` and `imageAnnots`, and `currentPage` becomes `pageIndex` to match ink and text annotations. I considered swapping the 0/1/2 codes for an enum, which the int comparisons invite. That would touch drawing, saving and the mode toggle (`fillType`, renamed to `markupType` on the activity) all at once, and it is a behavioural change in disguise. Keeping ints keeps this step mechanical. Adding more comments instead of renaming is what the code already tried, and it didn't help.

While I'm at it, the activity has other misnamed fields that the same readers trip over, so I'll rename them too. `fabSave` is bound to `fab1` but removes annotations, so it becomes `fabRemoveAnnots`. `seekPage` holds the stroke-width slider position and becomes `strokeWidthProgress`. `redoStack` holds removed annotations and becomes `removedAnnots`. The local `pageState` in the loader becomes `imageAnnot`.

Everything that reads these fields has to follow: the model classes, `PageBounds`, drawing code, the saver that writes annotations back, `PdfToImageActivity`, and the tests. I should check whether anything reaches these fields by name through reflection, serialization or saved instance state. A string-keyed lookup would not fail to compile and could silently break. `AnnotationHit` still appears to expose `margins`, judging by the test. I need to decide whether it gets the same rename, and if so update its users too. Layout ids such as `fab1` stay as they are.

Since behaviour must not change, the existing round trip is the right pin, updated to the new names. It selects strikeout and asserts `markupType` is 1, then draws ink, a square and text, and saves. It then reopens and waits for one text annotation and one entry in `textMarkups`. After that it checks the text content, one ink annotation, one square, and that the reloaded markup's `markupType` is still 1. The clear-button test should still find the removed square first in `removedAnnots` with its left edge at 100. If both pass unchanged apart from the names, the rename has not disturbed loading or saving.